Cached places come back with their administrative areas mixed up. The second and third levels (county, district and so on) are written into the first-level slot, so the state or province gets overwritten and the lower levels stay empty. Each level should come back in its own field.

When AppCache reads a place's XML, two branches both call `p.setAdmin1(type, name)`. One is the branch just above the `tag.equals("admin2")` check, which I take to be the second-level element. The other is that `admin2` check itself. Whichever of these runs last overwrites admin1, and admin2 and admin3 are never filled. This looks like a copy-paste slip. The fix is to make the upper branch call `setAdmin2` and to turn the later check into `tag.equals("admin3")` calling `setAdmin3`, so each tag maps to its own setter. Empty names are still skipped by the `TextUtils.isEmpty` guard, and the `type` attribute is still passed through. PlaceLoader has the same slip: it sends a parsed level to `setAdmin1` where it should go to `setAdmin3`. That needs the same fix there, or places loaded from the network will disagree with cached ones.

A test should build or parse a place with distinct admin1, admin2 and admin3 names and types. It should then check that each one reads back from its own getter and that admin1 is not overwritten.